On a team's page, the stats card's included blocks (arrow icon, score, status, time label, avatar) do not reliably show new data in the same binding pass as their parent. Each tab (season, average votes, stats, news) should show its rows with current values, without waiting for a later rebind.

At the end of its bindings pass, TeamStatsBinding flushes its included bindings by calling executePendingBindings on arrowIcon, scoreLabel, statusLabel, timeLabel and avatar. The comment there says the intent is for them to apply the new data in that same pass. As I understand the data binding runtime, executePendingBindings on an included binding probably does not run that child's own bindings. It likely hands off to its containing binding. That parent is the one mid-pass, so the call most likely just asks for another rebind, and the children's values arrive late or cause extra passes.

The protected static executeBindingsOn from the base binding class runs the child's bindings directly. That matches what the comment asks for, so I'll use it for all five children and keep the existing casts. The test should switch the pager through every TeamSection, idle the main looper, and assert that each tab shows rows. News is paged, so its row count comes from the adapter's item count. The test should also keep the header check and the bell-follow check.